When the splash screen cannot reach the server, for example because fetching a token fails on a first launch or fetching user info fails on a warm start with a stored authorization, the app shows the "请先检查网络" toast and then stays stuck on the splash forever. Users should still see the network warning, but the app should then continue to the main screen. A splash the user has already left must never open a screen by itself.

At present a token failure shows the "请先检查网络" toast and leaves HomeSplashActivity sitting there without finishing. The existing test even asserts that: it waits for the toast, idles, checks that the splash is not finishing, and checks that no activity was started. A launch with a stored authorization that fails on the user-info call probably dead-ends the same way. The splash flow in HomeSplashActivity probably treats any network error as terminal, so offline users cannot get past it. I want the error path to keep the toast but then move on to MainActivity, just as the success path does. That seems better than adding a retry loop, which would still trap an offline user.

Moving on from the error path brings a risk. If the splash is paused, stopped and destroyed while its progress is still running, a late callback could still start MainActivity. So the splash needs a guard against navigating once it is no longer active, and that guard probably belongs in the same place the success path uses. The tests should cover three things. On a cold start with an unreachable base URL, the toast appears and then MainActivity is the next screen. A warm start with a saved authorization reaches MainActivity. A splash driven through setup, then left once the progress bar is above zero, starts nothing even after idling. The first test also sets up MainActivity, so that it builds cleanly in that state.